The Gson response models in the network response packages, including ActiveBundleData, import Gson's Expose and SerializedName annotations under the aliases a_2 and c_2. Every field is therefore tagged with cryptic names like @field:a_2 and @c_2("bundleCode"). This makes the models hard to read and review, and it is not obvious which serialization behaviour applies. I want these models to use the standard annotation names directly, so they read like ordinary Gson models. Field names, JSON keys and nullability must stay exactly the same.

Right now ActiveBundleData imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each constructor property carries @field:a_2 and @c_2 with its JSON key. The behaviour is fine. The aliases are just unreadable, and why they are named that way is unclear. The same pattern shows up across the sibling models: PeriodicCharges, Group, ActiveBundleBundles, ActiveBundleResponse, the packagefilter, ayudaCategories and recurringPackageAll responses, ReferralCode, and PackageOffersResponse. So I'm treating this as one sweep through the response classes rather than a single-file fix.

The fix is to drop the "as" aliases and write @field:Expose and @SerializedName(...) in full. I'm not adding typealiases or any wrapper; that would only move the indirection somewhere else. I keep the @field: use-site target exactly where it already exists. Some classes put Expose on the field explicitly and others leave the target implicit, which for Expose still resolves to the field. Changing those targets is not part of the rename, so that is out of scope. Annotation order stays as it is too, including the classes that put SerializedName before Expose. Every JSON key string stays untouched, such as "bundleCode", "periodicCharges" and the capitalised "Charge" in PeriodicCharges. Nullability and defaults also stay as they are; defaultPeriodicCharge and periodicCharges remain non-null with no default.

Any remaining files that still use a_2 or c_2 need the same treatment, or they won't compile once their imports change. A grep for those aliases should come back empty afterwards. A round-trip test is worth adding: deserialize a sample active-bundles JSON with the project's Gson configuration and check that every field still maps.